Several fragments in the Android app use placeholder local names such as path1, file1, alert2, map2, aux and teste. These names say nothing about what the variable holds, so the photo, file and form-handling code is harder to read and review than it should be. I want these locals and parameters renamed to say what they mean: a directory path, a folder, a file, a dialog, a set of custom form values, a load-more flag, a server response. Behaviour must not change at all. This is readability cleanup only.

In the punch list fragment, getTempFile builds a directory string named path1 from either Utils.directoryActivity(_maintOrderActivity) or Utils.directoryPunchList(maintPunchList), each with "New" appended. It wraps that string in a File named file1, creates it with mkdirs when missing, and returns an IMG_ file with a timestamp inside it. So path1 is really a directory path and file1 is really a folder. openFileExecuted also takes a parameter called file1 and uses it for the Picasso preview, the log line and the PATH_IMAGE extras. The numeric suffixes suggest there are several of something when there is only one, which is misleading.

I'll rename these to dir, folder and file. I'm choosing plain descriptive names and not restructuring the code, for example by extracting a helper for the directory choice, because the goal is a rename with zero behaviour change. Picasso's error placeholder, the mkdirs call, the filename format and the rule that photos taken in the same second share a name all stay exactly as they are. The other fragments get the same treatment: alert, resolvedFileExecuted, customFormValues, isLoadMore and response. I'll update the comment that refers to aux as well.

The risk is a missed reference. Inside the click lambda in openFileExecuted, the parameter is used in both PATH_IMAGE branches, and both must follow the rename. Because the lambda captures the parameter, it must stay effectively final. getData overrides an interface method, so renaming its parameter does not affect callers. A compile check is the main safeguard. There is no new behaviour for a test to pin down; existing tests of temp file naming and the image view extras should pass unchanged.